The remote file browser code still uses names from the local file browser, which makes it misleading to read. The directory a remote page lists is called a "local file entity", and the remote adapter is named as if it were local. I want names that say what these things are: the directory a page shows, and the remote adapter. Nothing the user sees should change. The point is that the next person does not have to puzzle over why remote code keeps talking about local files.

In RootRemoteFileFragment, the root page builds a FileItem for "/sdcard" and stores it in a variable called localFileEntity. It passes it to RemoteFileFragment through setLocalFileEntity. It then hands it to recheck, whose parameters are finalFragment and finalLocalFileEntity. Those "final" prefixes are probably left over from capturing values in the anonymous Runnable. A Java parameter that is never reassigned can be captured anyway, so the prefix adds nothing. Inside RemoteFileFragment, the field mLocalFileEntity is the directory that onResume lists through mPresenter.listFiles, and mLocalFileAdapter is a RemoteFileAdapter. When a child page opens, the new FileItem is named view. I will rename all of these: the field to mDirectory, the setter to setDirectory, the adapter to mRemoteFileAdapter, the locals to rootDirectory and directory, and the recheck parameters to fragment and directory. Because the setter's name changes, every caller has to change too. The two creation sites I know of are the root setup and the child page opened on item click. Any other caller of setLocalFileEntity still needs a look.

This is purely a rename. The fragment tags stay "remote" plus the path, the back-stack name stays the path, and the retry logic in recheck is not touched, so nothing about when the container is found or when a retry is posted changes. The child page still builds its FileItem with PATH_TYPE_LOCAL_FILE, while the root uses PATH_TYPE_REMOTE_FILE. That mismatch deserves its own look, and I am keeping it out of this rename so the behaviour stays identical. There is no new logic to test. The checks are that the project compiles with no remaining references to the old names, that the root page still opens on /sdcard, and that opening and backing out of a subfolder behaves as before.